This binding class overrides and calls its lifecycle methods under unclear short names (A0, w0, z, i1) that say nothing about what they do. They should carry descriptive names matching the rest of the bindings, so the code reads clearly and keeps overriding the shared base methods.

Right now the constructor calls A0, which sets mDirtyFlags to 0x1 and then calls i1. w0 reports true while the flags are nonzero, and z clears them, because there are no expressions or includes to evaluate. So A0 invalidates everything, i1 asks for a rebind, w0 checks for pending bindings and z executes the bindings. I am renaming them to invalidateAll, requestRebind, hasPendingBindings and executeBindings, including the constructor call. Keeping the short names behind wrapper methods would leave the confusion in place, so a straight rename is cleaner.

Because these are @Override methods, the base binding class and every sibling binding have to switch to the same names at the same time. Otherwise the annotations fail to compile or the overrides stop being called. The flag logic stays exactly as it is. A test should check that a new binding reports pending bindings, and that after executeBindings it no longer does.